After a new study plan is created successfully, the finish screen opens the plan detail for the "newest" plan right away, without looking at what the server returned. Instead, creating a plan should only show the success toast and close the screen. Then the user reaches the plan from home, which decides what to show.

Right now `onCreated` in `StudyPlanFinishActivity` does four things without reading the response body: it hides the loading indicator, shows the "学案定制成功" toast, and then calls `StudyPlanDetailActivity.start(context, 0)` before `finish()`. Opening detail with id 0 assumes the server already treats the new plan as current. The home row's `toStudyPlan` is moving away from the cached `UserConfig` end date. It now asks the server with `getStudyPlanDetail` and routes to detail or to the finish screen depending on `deleted` and `endDate`. So the finish screen should not make that decision itself. Dropping the launch keeps the routing logic in one place.

The toast and `finish()` stay. The class comment and the inline comment must stop promising that the new plan opens. The test in `StudyPlanJobsTest` should check that the finish screen closes after creation and shows the toast. It should then check that tapping home's study-plan row again opens detail with two knowledge points and "7天".